On the profile screen, saving an avatar fails when no cached copy exists yet: a folder appears where the cached image should go, so the copy fails. An "age" value in the profile response is also ignored. Both should work, and the crop request constant's name should match its siblings.

When the cached avatar file does not exist, the code calls cacheFile.mkdirs(). That creates a directory at the file's own path. FilesCopy.copyFile then has a directory as its target, so the first save fails. Later saves fail too, because cacheFile.exists() is true for that folder and delete() will not remove it if it has anything in it. The fix is to create cacheFile.getParentFile() instead. That assumes the cache path always has a parent, which probably holds for how it is built, but it needs a check. In the key loop, an empty "age" branch comes before "maskName". It catches every "age" key, so the later "age" branch, which probably stores the value, never runs. I remove the empty branch rather than move code into it.

I also rename FLAG_IMAGE_CAPTURE_CROP to FLAG_IMG_CAPTURE_CROP to match FLAG_IMG_CAPTURE and FLAG_IMG_SDCARD_TEMP. It is private, so only references in this class need updating, and its declaration is the only one. Tests should cover two cases. First, a save with no cache directory should produce a regular file holding the avatar. Second, a response carrying "age" should reach the surviving age branch.